The route screen's handler field is being renamed across the callbacks that post to it. The profile-load callback still posts to the old name, so it will no longer build. Its success and failure messages must keep reaching the same route handler, with no change in behaviour.

Today the profile-load callback reports through `route.uiHandler`. On failure it sends an empty message 24 and logs that the time-profile data failed to load or parse. On success, when the data check passes, it obtains a `Message` with `what` 22 and `obj` set to the parsed data and sends it. Otherwise it sends 24. The same rename to `playHandler` is going into `RouteTimePointCallback`, `SpaceProfileCallback`, `TimeProfileCallback`, `MarkerDragListener`, `RouteMessageHandler` and the other callbacks, so this class has to follow or it stops compiling.

I'm only pointing the three send calls at `route.playHandler`. The codes 22 and 24, the message payload and the log text stay as they are, so whatever handles 22 and 24 still gets the same input. I could keep `uiHandler` as an alias on the route class, but two names for one handler invites drift, so I'd rather update every caller. Any remaining references to `uiHandler` still need a search before building. A test should check that a failure posts exactly 24, that valid data posts 22 with `obj` being the same data object, and that the fallback branch posts 24, all on the renamed handler.